In the main screen's two gender tabs, the child fragments are named `maleFragmet` (misspelled) and `femaleFragment`. For a female user these names are wrong, because the first tab then holds female content. The names should say what each tab really holds so readers don't misread the gender logic.

`initView` builds two `MainChildFragment` instances. The first always takes the user's own gender, `setup(isMale ? 0 : 1, this, 0)`, and the second takes the other gender at tab position 1. The titles follow the same order. The code works, but the variables are called `maleFragmet` and `femaleFragment`. They describe the male-user case only, so when `isMale` is false the "male" fragment is actually the female tab. Fixing the typo alone would keep this trap, so I name them by role: `ownGenderTab` and `otherGenderTab`. That matches the existing comment about the first tab always holding the user's own gender.

The same misleading pattern is in the recommendation screen (`reco1`/`reco2`) and the tags screen (`man`/`woman`, plus the redundant `isMale == true`). I'll rename those the same way so all three read alike. Behaviour doesn't change. The setup arguments, gender values and order stay identical. A test could pin down that for each `isMale` value the first fragment gets the user's own gender code and matches the first title.